Opening the profile or signing in currently launches the image picker even though the user never asked for it. Each navigation to a profile and each auth update starts an avatar pick for that user. The picker should open only when the user taps their avatar in the profile editor. The picked and cropped photo should then become the stored avatar. Unprompted system pickers interrupt people and steal focus, and the intended avatar-editing flow needs the picker to belong to that tap alone.

Right now `reportUserStats` waits on `profileStatsFlow.first()` and then calls `statsSender` with an `Avatar(...)`. Despite its name, `statsSender` is the image picker. Its doc comment and inline comment still describe "sending stats", which hides what it actually does. The function runs from two places. `observeCachedProfile` calls it for every non-null `navigationFlow` value, and `observeAuthState` calls it for every `User` from `userAsSignedInUdcFlow`. So routine navigation and auth emissions each request a picture. That is the bug: the picker has no link to user intent.

I'll take `reportUserStats` out of both observers and leave their `syncUserProfile` calls as they are (cloud read on navigation, cache-only on auth). I'll add a separate observer, launched alongside the others in `observeState`, that collects `profileViewModel.avatarUpdates`. That flow is what `selectAvatar` feeds when the avatar is tapped. For each request, the observer reads the current signed-in user with `authViewModel.userAsSignedInUdcFlow.first()` and passes it to `reportUserStats`. Reading the user at request time means the picker targets whoever is signed in when the tap happens, not a user captured earlier. I'll keep the wait on the stats saver so a tap made before it exists still resolves afterwards instead of being lost. I still need to check that `userAsSignedInUdcFlow.first()` really gives a `User`, since the auth observer guards with `is User`. I'll also update both comments to say what the code really does.

The test should open the own profile and go to the editor. Before any tap, it should assert that no `ACTION_GET_CONTENT` activity was started. Then it taps the avatar, sees the picker intent, returns a photo, and crops it. Finally it checks that the stored `photoUrl` changes and that the prompt view model's profile state picks up the new value.